The album shuffle test only checks that pressing the shuffle button plays some track of the album. It would still pass if shuffle always picked the same track, so it does not show that shuffle is random. It should check that repeated shuffles play different tracks and never leave the album. The auto-advance test's seek position should also be adjusted, since reaching the next track after one tick seems fragile.

Right now shufflePlaysASongOfTheAlbum opens the album, clicks aleatoirBtn once, and matches playing() against a regex built from SONGS with the dot escaped and a final [123]\.mp3. A shuffle that always returns one fixed track passes this. I want to click aleatoirBtn 20 times, collect each playing() value in a HashSet, and assert two things: the set has more than one entry, and the explicit list of the three album files contains all of them. The explicit list reads more clearly than the regex and needs no escaping. If each click picks uniformly among three tracks, 20 clicks all landing on the same one is very unlikely, so the test should not be flaky. I will rename the test to shufflePlaysRandomSongsOfTheAlbum and add the HashSet and Set imports.

In the auto-advance test, the seek to 184000 followed by tick(1) is meant to reach the end of song 1, so that song 2 plays and row 1 is highlighted. That position is probably too close to the track's end to be reliable. I will seek to 183500 instead, which leaves half a second before the end. The asserts that follow stay the same.